When I reopen a wallpaper that was already viewed and is still held in memory, it does not come out at the right width. It should be as wide as its aspect ratio gives for the view's height, just as on first load. The current test checks this only by forcing a reload after the view is laid out, so it misses the case that actually fails.

In MainActivity the image-ready callback reads wallpaperImage.getHeight(), derives the width with calculateNewWidthOnTheBasisOfHeight, sets the layout width and then the drawable. A network load finishes after layout, so the height is real. An image already in memory is delivered synchronously inside onCreate, before the view has been measured, so getHeight() is 0 and the width comes out 0. The fix is to post the sizing and setImageDrawable to wallpaperImage, so they run once the view's height is known. Moving the work into a layout listener would also work, but a post is smaller and keeps the code in one place. The comment above the sizing needs to explain why the post is there.

The existing viewer test cheats. It zeroes the layout width and then uses Next and Back to force a reload after layout, so it never exercises the in-memory path from onCreate. I'll drop that part and keep the rest of the test (the set-wallpaper share intent carrying index 2 and the "Viewer" category). A new test should open the same category and index twice. The second activity gets the cached image during onCreate. The test waits for the drawable, asserts the height is positive, and checks that the layout width equals height × IMAGE_WIDTH / IMAGE_HEIGHT.